The view binding for the notifications settings screen is named SearchResultsBinding, but it inflates activity_notifications_settings and has nothing to do with search results. Its own doc comment admits the conventional name would be ActivityNotificationsSettingsBinding. The mismatch misleads anyone reading the notification settings code or the suggestion and query handlers that touch it, and it invites confusion with the real search screen's binding. The binding class should carry the name that matches its layout, with every user updated. This is a naming fix only: layout, fields and runtime behaviour stay the same.

Today the binding class for activity_notifications_settings is called SearchResultsBinding. Its inflate method loads R.layout.activity_notifications_settings, and its doc comment says the generated name would be ActivityNotificationsSettingsBinding. NotificationsSettingsActivity holds an instance in its binding field. Several helpers read that field, typed as SearchResultsBinding: this suggestion lambda, NotificationsQueryListener, and SuggestionSelectionHandler. A Kotlin file also declares extension properties on the class so the activity can use screen-specific names such as historyLL, suggestRv and notificationDescription over the generic fields frameTop, historyList and countText.

The trouble is only the name. "SearchResults" points readers at the search screen, which sits right next to this code. SuggestionSelectionHandler branches between NotificationsSettingsActivity and SearchActivity, so the similar-sounding names make it easy to reach for the wrong binding. The fix is to rename the class to ActivityNotificationsSettingsBinding, the name the layout implies, and to rewrite that doc comment so it just says what inflate does.

I could give the extension properties or the generic field names the work of clarifying things instead. But the field names are shared and documented on the binding itself, and the extensions already exist to map them to screen names. The mislabel is at the type level, so renaming the type is the smallest fix that actually removes it.

In this lambda every local that holds activity.binding or owner.binding changes its declared type. That covers binding through binding6 in the suggestion-list branch and the binding in the location branch. The import changes to match. The null checks that call Intrinsics.throwUninitializedPropertyAccessException("binding") stay as they are. So do the field accesses, historyList, countText and frameEnd, and the SuggestAdapter construction with its value 3. The type of NotificationsSettingsActivity.binding must change too, probably along with any inflate call in that activity. The Kotlin extension declarations, NotificationsQueryListener and SuggestionSelectionHandler need the new type. SuggestionSelectionHandler also changes its other binding import from ListOverlayBinding to ActivitySearchBinding. That is the search screen's binding, which probably gets the same treatment elsewhere and needs a look. Local variable names like searchResultsBinding can stay; they compile fine, though they keep a trace of the old name. I also need to search for any remaining reference to SearchResultsBinding, including reflection or string uses, though I expect none.

Because nothing but names changes, behaviour should be identical. A test should pin that down. It should check that ActivityNotificationsSettingsBinding.inflate produces a root whose fields resolve to the expected views, with historyList and suggestionList as RecyclerViews and frameEnd as a FrameLayout. It should also check that selecting a suggestion on the notifications screen still hides historyList and fills searchView with the city. Most of the safety comes from the compiler: any missed reference fails the build.